The accessors on the stamp settings class have names that say nothing about what they hold. A setter called "date text" actually stores the photo folder, "file name" stores the copy folder, "auto margin" decides whether the file time is used instead of EXIF, and "font path" holds a typed-in date. Anyone reading the activity, the database code or the tests is misled. Every accessor should be named for the value it really carries, with no change in behaviour, so that the code and tests can be read and trusted.

Today each stamp setting on StampOptions has a field and a getter/setter pair, but most names are unrelated to the value stored. The test helper stamp() shows this clearly. It sets the photos folder through setDateText and the copies folder through setFileName. It turns off file-time dating with setAutoMargin(false) and picks a text size with setAlignment(0). Further down, setTextWidth picks the corner, setKeepExif with setFontPath overrides the date with "Wedding day", setShowDate includes location, setShowPreview enables extra text, and setShowAddress with setOutputDirectory selects a document-tree output. The only way to know what any of these does is to trace it into DatabaseHelper or DateFormatter.

Renaming the accessors and backing fields is the fix. Keeping the old names and adding comments would leave every call site misleading. Adding aliases would give two names for each value and invite new code to keep using the wrong one. Because the class is held in memory and copied to and from database rows, I need to check that DatabaseHelper's column mapping is keyed on the accessor calls and not on reflection over field names. It probably is, but I still need to look. The javadoc that lists which string setters store null as given also has to name the new setters.

The dangerous part is that several new names are already taken by old ones with a different meaning. The old autoMargin flag becomes useFileTime, while the old showExif flag becomes the new autoMargin. The old int stampPosition becomes the int dateFormat, while the old String dateFormat becomes font, and the old maxWidth becomes builtInDateFormat. A search-and-replace in the wrong order would silently cross-wire values that still compile, since the types often match. I have to map every call site from old name to new name in one pass. In CameraAppDetailActivity, the spinner logic that stores a position, copies it into the built-in format, and treats keys of 1000 or more as custom formats must come out reading setDateFormat and setBuiltInDateFormat with the same logic. The -1 default of the text size option, which its getter resolves to 1 or 3 from autoTextSize, also keeps its meaning under the new name.

In this test file every call moves to its true name: setPhotoDirectory, setCopyDirectory, setUseFileTime, setTextSizeOption, setLocationOptions, setTextPosition, setOverwriteDate, setTypedDate, setIncludeLocation, setExtraTextEnabled, setUseDocumentTree and setCopyDirectoryUri. The updateLocationOption calls and setExtraText stay as they are.

The existing assertions are what prove nothing moved. The index must go from 1 to 4 when file time is switched on, with the date "2019/07/01 08:30". The typed date must override it. Location and extra text must appear for a paid stamp but not for a free stamp without coins, and the extra text must drop out when extra text is turned off. The chosen corner must still be used. In DatabaseHelperTest, fullStamp sets every stored field to a non-default value and fields() reads them back, so a round trip through the database catches any field that got swapped during the rename.